On the TV, a category's "more" entry opens the movie list, but the list always loads the start of the category instead of the rest of it. Opening a movie from this list also brings up an empty details screen, because the details screen does not find the title, genre, year, quality, cover or link it expects. Both should work: "more" continues the category, and details show the chosen movie.

Movies builds listUrl from baseUrl, the category and an optional "dub" suffix. Whatever "more" passes in its intent is never read, so the request is always for the first page. I'll read that string extra under its encoded key and append it to listUrl when it is present. When it is absent nothing is appended, so a plain category or dub list keeps the same URL. The key stays in the StringDecoder form the rest of the code uses rather than a literal.

openDetails puts its values under plain keys like "title" and "url", plus "api" with baseUrl. MovieDetails probably reads its extras through StringDecoder, under the keys title, genre, year, quality, cover, url and down, so none of our values arrive. Renaming the literals would still be guesswork, so I'll use the same decoded constants MovieDetails uses, in that order. This list has no download link, so the last one, "down", gets an empty string, and the "api" extra goes. The reader side needs no change. I still need to check that MovieDetails handles an empty "down". The test should open Movies from the TV menu, search, click a movie, and check the details intent's title, year and cover under the decoded keys. A second case should start Movies with the "more" extra and confirm the list loads the rest of the category.